Motif export modes are defined twice. The editor exposes its MOTIF_EXPORT_* values, and ExportSequencesRunnable carries its own package-private FULL, TRIM and REPORT integers. The find-motifs runnable and the single-sequence composite test a bare 0 or "greater than zero" to mean "no export". Since the modes travel from the UI down to the runnables, they should have one definition that everything compares against, so that changing a mode value cannot quietly break exporting. Behaviour and output files must not change.

ExportSequencesRunnable declares FULL = 1, TRIM = 2 and REPORT = 3, while its own class comment says the modes are those of DBManagerEditor.MOTIF_EXPORT_*. FindMotifsRunnable decides whether to export with exportMode > 0 and picks the .txt report path by comparing against ExportSequencesRunnable.REPORT. DBManagerFindMotifsSingleComposite resets exportMode to a literal 0 after running and shows results only when it is greater than zero. The whole thing works only because these literals happen to match the editor's values. I'd rather not keep the local constants and merely document the match.

I'll remove the three local constants and compare against DBManagerEditor.MOTIF_EXPORT_FULL, _TRIM and _REPORT in ExportSequencesRunnable. In FindMotifsRunnable and the composite, the "greater than zero" and literal-0 checks become != or assignment with MOTIF_EXPORT_NOEXPORT. A plain inequality doesn't depend on "no export" being the smallest value. One thing I still need to check: FindMotifsRunnable indexes EXPORT_SUFFIXES with exportMode. That array has to stay aligned with the editor's numeric values, so the numbering itself must not move. The runnables will now import from the editors package. That reverses the usual layering, but that class already owns these values and the UI hands them in.

The test calls the runnables with the editor constants instead of the removed ones. Running find with the report mode should still produce the tab-separated header and 1-based start/end rows in genes_motifs_report.txt. Full export should still write whole sequences. Trim export should still write headers like "b gene ccg 11-13" followed by only the matched residues.